The login request sends the "adjust" attribution data read at the moment of login. If attribution has not resolved yet, the server probably gets an empty or stale value and the install goes unattributed. Login should wait for the attribution data to be ready and send the real value, so installs are credited to the right source.

Right now `login` builds its JSON body with "adjust" set directly from the `attributionDataJson` property. That read is immediate, so whatever the attribution module holds at that moment is what goes out, even if the SDK has not delivered its data yet. I am changing the attribution module to expose a suspending accessor that waits for the data. The call site here then has to wait on it. `login` is a plain blocking function that performs a network call, so I bridge it with `runBlocking` inside the map literal. I could make `login` itself `suspend`, but that would spread to every caller, and this fix is about one field.

The risk is blocking. If `login` can run on the main thread, `runBlocking` freezes the UI. Since it already does network I/O, it is probably called off the main thread, but I need to check the callers. If attribution never arrives, login would hang, so the accessor needs a timeout or fallback, and I need to confirm that. Tests should show that the request carries the resolved attribution JSON and that login still finishes when attribution is unavailable.